The login screen's view model relies on helper classes with unclear names for its basic plumbing: one comes from a Google measurement package for the view-model scope, plus a generic coroutine launcher, a second loading marker, and email-pattern and null-check holders that live in unrelated packages. The onboarding and payment-history view models are moving to the standard Android and Kotlin equivalents, and login should move with them. Login behaviour must stay the same: the same email-required and wrong-format errors, loading shown before the request, and the encrypted request sent.

Today the login branch of LoginViewModel validates the email with EmailPatterns.EMAIL_ADDRESS after a null check through an Intrinsics class in app.account.paymenthistory. It also reads ValidationUtils.emailPattern into a local. For a valid login it builds an encrypted LoginRequest, calls setLoading(ShowLoading2.INSTANCE), and starts AuthLoginCoroutine through CoroutineHelpers.launch(m4_2.g(this), null, block, 3). What m4_2.g and the trailing 3 mean is unclear. From the call shape, they probably stand for the view model's scope and a request to use the default context and start mode.

The forgot-password, reset-password and payment-history view models are being moved onto ViewModelKt.getViewModelScope, BuildersKt.launch, ShowLoading, android.util.Patterns and kotlin.jvm.internal.Intrinsics. Login should use the same set so the onboarding module follows one convention. I could keep the helpers and only rename them. Instead I'll call the standard APIs directly with explicit arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the null and the 3. That spells out what the old call probably did instead of hiding it behind a mask.

To launch, I'll pass AuthLoginCoroutine cast to Function2, as reset-password does, rather than wrap it in a lambda like forgot-password. That only works if AuthLoginCoroutine really is a two-argument suspend block, which still needs a look. For email I'll use Patterns.EMAIL_ADDRESS for both the matcher and the local emailPattern. The local then looks unused, so that's worth checking. The ValidationUtils import goes away with it. The empty-email check before the format check stays as it is, as do the error string ids. Other callers of ShowLoading2, m4_2 and CoroutineHelpers probably exist in files I'm not touching here and need a search before anything is deleted.

A test should pin down four things. An empty email yields EmailError with remote_config_message_general_emailrequired. A malformed email yields remote_config_message_general_wrongemailformat. A valid submission sets ShowLoading before the coroutine runs. The coroutine receives both the encrypted request and the original one, with isPersistent carried over unchanged.